The video list in the duplicate scanner still uses the generic duplicate item, the old list listener and an unclearly named group type. The rest of the video flow now uses dedicated video types and the `VideoCallback` interface: the clean task, the result dialog and the fragments. As a result, the adapter no longer lines up with the code that builds it and the code that deletes the selected videos.

The video adapter should work with the same video types throughout. That covers its list, its selection state, its thumbnail loading and the item it hands to the preview screen.

The preview screen should still open with the existing slide-in animation.

The adapter currently stores three things under the older, generic names:

- a `List<DuplicateItem>`
- a `DuplicateGroup4` as its selection state
- a `DuplicateListListener` as its selection listener

Its `ThumbnailLoadTask` is started with a `DuplicateItem[]`. In `doInBackground` it casts `objArr[0]` back to `DuplicateItem` and reads `path` and `selected`. When a thumbnail is tapped, the click handler does the following:

- reads the item at that position
- puts it into a bundle as a Serializable under "packScanVideoItem"
- adds "totalNumberOfFiles" with `count`
- sets flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`)
- starts `PackScanPreviewVideoActivity` with a custom-animation bundle built by `TransitionOptions.makeCustomAnimation`

The need comes from the surrounding code. `DuplicateCleanTask` now keeps `List<VideoGroup>` and `ArrayList<VideoItem>` for videos and takes a `VideoCallback`. `CleanResultDialog` already routes video results through `VideoCallback`. The photo fragment has moved to `PhotoGroup` and `PhotoAdapter`.

If the adapter keeps its old types, two things go wrong:

- The code that constructs it can no longer pass the video list and group it now has.
- The items that reach the deletion step are of a different type from what that step collects.

So I retype the adapter's fields and constructor parameters to `VideoCallback`, `VideoGroup` and `List<VideoItem>`. I also replace every local `DuplicateItem` with `VideoItem`.

The thumbnail task is the spot that is easy to miss. It is started with a typed array but casts an `Object` inside `doInBackground`. The array element type and the cast must change together. If only one changes, the code still compiles and only fails at runtime with a class cast. `VideoItem` presumably exposes the same `path` and `selected` fields, and the task relies on that. I should confirm it when I open the class.

For the animation, I use `ActivityOptionsCompat.makeCustomAnimation` with the same `R.anim.slide_in_right` and `R.anim.slide_out_left`, then call `toBundle()`. The photo fragment is already importing the androidx `ActivityOptionsCompat`. Using the standard compat helper keeps the video path consistent with it, rather than depending on the separate `TransitionOptions` wrapper. The animation resources, the flag, the "packScanVideoItem" key and the "totalNumberOfFiles" extra all stay as they are. Callers of the preview therefore see the same intent shape.

Some behaviour stays as it is, and the retyping must not disturb it:

- The initial check state and tag are set only when a view is first inflated. Recycled views take their state from the thumbnail task.
- The click and check listeners are replaced on every bind, so they act on the view's current position.
- `SelectionListener` is still constructed with the adapter, the position and the view holder.

Other places need updating alongside this:

- Whoever creates `PackScanVideoAdapter` must pass a `VideoCallback`, a `VideoGroup` and a `List<VideoItem>`.
- `SelectionListener` probably touches `selectionState` and `items`, so it needs to follow the new types.
- `PackScanPreviewVideoActivity` reads "packScanVideoItem" back out of the bundle and presumably casts it. That cast has to become `VideoItem`, and I still need to check it.
- Anything else that fills or reads the video selection set should be checked against the renamed state holder.

A test should bind a view for a `VideoItem` and check that the thumbnail task picks up that item's path and selected flag. It should also tap the thumbnail and assert the following about the started intent:

- it targets the preview activity
- it carries the same `VideoItem` under "packScanVideoItem"
- its "totalNumberOfFiles" equals `count`
- it has `FLAG_ACTIVITY_NEW_TASK` set

Finally, the test should check that a recycled view tapped at a new position sends that position's item, not the one it was first inflated for.